The data source class, and a few related GUI classes, cast values to types they already have. Examples are the results of StringTokenizer.nextToken() and Properties.getProperty(), and column text taken from grids. Compilers and IDEs flag these redundant casts as warnings. They clutter the parsing code for host variables and properties, which is already dense, and they suggest a type uncertainty that does not exist. I would like these casts cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In PODataSource, properties are read from a Properties object through getProperty. Host variable definitions are split with StringTokenizer: first on semicolons, then on commas into name, type and configID. Every one of these calls is wrapped in a (String) cast. Properties.getProperty returns String and StringTokenizer.nextToken returns String, so each cast is a no-op that only adds noise and compiler warnings. The same pattern appears in the parameter-collection loop, in resolving User_Id, Password, Company_Id, Controller_Name and Aggregating, and in the later loop that fills aHostVariableNames.

The fix is simply to drop the casts and leave every surrounding expression alone. I am not touching the raw Enumeration over properties.keys(). There, nextElement returns Object, so the (String) cast on the key really is needed, and removing it would not compile. Generifying that loop, or moving to stringPropertyNames, would be a larger change with subtle differences. Enumeration over keys() sees only the Properties table itself, while stringPropertyNames also takes in defaults and skips non-string entries. So I keep that loop as is. I am also leaving the discarded hasMoreElements calls where they are. They look odd, but they are outside the scope of a cast cleanup. The existing comment already notes that an entry with fewer than three comma fields makes nextToken throw NoSuchElementException. That stays true, because removing a cast does not change which calls run or what they throw.

The same cleanup belongs in the related classes that parse or move the same data. PrintableQueryFrame has an identical three-field tokenizing of host variables into hvTemps. AddPODataSourceDlg casts keyCol.getText and valueCol.getText results when swapping rows. PropList casts getColumn to GridBoxCol. Before dropping those last two, I need to confirm that getText returns String and getColumn returns GridBoxCol in the grid classes. If either one returns Object or a supertype, removing its cast would not compile, so I will check their signatures rather than assume.

Edge cases to think through: with a cast on null, null passes through unchanged, and a String-typed value passed directly to resolveParameterToValue behaves the same. So missing properties still pass null to Util.resolveParameterToValue as they did before. The Aggregating flag still comes from new Boolean on the resolved string, so only "true" in any case yields true. The code that removes the consumed keys afterward is unaffected.

For testing, the point is that behaviour does not change. Existing tests for data source setup should pass without modification. A useful regression test would feed a Properties object with a few semicolon-separated host variable entries and check two things: the configIDs collected into the vector, and the names placed in aHostVariableNames, both in order. A second test would check that a malformed entry with only two fields still throws NoSuchElementException. Beyond that, a clean compile with no redundant-cast warnings in these files is the main thing to verify.